HomeRepository's contract doesn't fit how it is used. Callers may hold null alert text or Durumi data but can't pass it to the save methods, and Durumi URL and referer are abstract properties rather than ordinary getters. The interface should take these nullable inputs and offer plain getter calls.

Today HomeRepository declares durumiUrl and durumiReferer as abstract String? properties. saveRegNoFileAlert takes a non-null String, and saveDurumiData takes two non-null Strings. Data that may be missing has to be forced non-null before it reaches the repository. I'll widen those parameters to String?. That keeps null handling in one place, the implementation, instead of at every caller. I'll also turn the two properties into getDurumiUrl() and getDurumiReferer() functions with the same nullable return. This matches how SettingsRepository and BannerRepository are being reshaped: showCallSurvey becomes getShowCallSurvey() and secondaryAds becomes getSecondaryAds().

The implementing class has to be updated so that it compiles against the new signatures. It also has to decide what it stores when it gets null. Callers change from property access to function calls, as in BaseSearchViewModel. That code still calls isNotEmpty() straight on the returned values, so it needs a look for null handling. Tests should check that passing null to saveRegNoFileAlert and saveDurumiData works, and that the Durumi getters return null or the saved value as expected.